When a key string is supplied, the derived key changes depending on the JVM or security provider, for example on Android or under Conscrypt. Data encrypted on one platform then cannot be decrypted on another. The same key string must always yield the same key, matching what the standard Sun JDK produces today.

Right now, a non-empty strKey is handed to `new SecureRandom(strKey.getBytes())`, and that instance initialises `keyGen`. The key's bytes come from `generateKey().getEncoded()`. The approach only gives repeatable output because the default SUN provider treats a seeded SHA1PRNG as deterministic. Conscrypt and Android seed their generators differently or add their own entropy, so the same string gives different keys across environments. I can't fix this by asking for `SecureRandom.getInstance("SHA1PRNG")`, because those providers still don't guarantee repeatable output. Instead I compute what SUN's SHA1PRNG would emit first. That is SHA-1 of SHA-1 of the seed bytes, truncated to KEY_SIZE/8. I return it through `byteTo16Str` directly and skip the KeyGenerator entirely.

SHA-1 gives 20 bytes, so this only matches when KEY_SIZE is at most 160 bits, probably 128. `Arrays.copyOf` would zero-pad anything larger, so I should check the constant. I also need to confirm the existing tail of the method returns `byteTo16Str(key)`, so both paths produce the same format. `getBytes()` still uses the platform charset, which is unchanged. A test should check that one string always yields one key, and that the result equals a value produced the old way on a SUN JDK.